The expected-interest schedule for a claim counts its months from the project's effective start date, while the periods themselves run from today. The list therefore comes out with the wrong number of periods and can stop before the lend date. It should run from today up to the lend date, with the last period ending on the lend date, the same as the project schedule.

Right now, in InquireClaimsExpectedInterestListService, diffMonth comes from takeDiffMonthNum(endTime, effectiveStartTime), and the loop runs for i < diffMonth. The periods are laid out from the current date, though. So when the effective start lies in the future, or is far from today, the month count doesn't match the span being covered. The schedule ends up with too few periods, or it stops before endTime. I'll base the count on currentDate. Because the final partial period ends on the lend date, there can be as many as diffMonth + 1 periods, so the loop runs for i <= diffMonth. When diffMonth is zero that still yields one period. Only a negative diffMonth leaves the list empty with zero total interest, and I'll change the comment to say this.

InquireProjectExpectedInterestListService needs the same fix, so that project and claim schedules stay in agreement. Its loop already cuts the last period at the end date and exits early, so allowing the extra iteration shouldn't overrun. I still need to check that the claims loop behaves the same way. For tests, I want a lend date six months and seven days ahead. The period count should match the per-month day breakdown, and the last entry's date should equal the lend date for both the project and claim calls. I also want a project whose effective start is in the future.